Several sample tests, including ObjectUtilTest, TreeTest and FlowTest, each repeat the same boilerplate to capture what a sample's main prints to System.out. The capture logic should live in one shared place, so every test stays short and they all behave the same way.

Right now mainPrintsFalseThenFive in ObjectUtilTest saves System.out and points it at a ByteArrayOutputStream. It calls ObjectUtil.main, restores the stream in a finally block, then compares the text with carriage returns stripped. TreeTest and FlowTest carry the same block almost line for line. FlowTest trims its output instead of stripping "\r", which is a small inconsistency that copying invites. I want one static helper in a small class in the lazy package. It takes a Runnable, does the redirect and restore, and returns the output with "\r" removed. That keeps the finally-restore guarantee in one spot, and the ObjectUtilTest and TreeTest tests each collapse to a single assertEquals around a lambda.

ObjectUtilTest then drops its java.io imports and imports the helper instead. TreeTest and FlowTest switch over too. FlowTest keeps its trim. The expected "false\n5\n" stays exactly as it is, so the test still pins down both lines in order.